The camera screen's click handlers cast the result of `CameraActivity.getBinding()` to `ActivityCameraBinding` every time they reach a view. The other listeners also wrap binding fields in redundant widget casts. The noise makes the handlers harder to read and maintain. The wanted outcome is direct, typed binding access.

In `CameraToggleClickListener`, the flash-options branch reads and then sets `flashOptions.flashOptions` visibility, each time through `((ActivityCameraBinding) activity.getBinding())`. It then flips the value between 0 (VISIBLE) and 4 (INVISIBLE). The cast only makes sense if `getBinding()` returns something less specific than the binding class. I am probably making `getBinding()` on `CameraActivity` return `ActivityCameraBinding` directly, and that still needs a look on the activity side. Once it does, the cast and the databinding import go away. The toggle keeps its behaviour: it reads the same field and uses the same `visibility == 0 ? 4 : 0` flip.

This is purely a typing cleanup. The same pattern shows up in `CameraCaptureClickListener` for the flash colours and the capture button, in `EditorClickListener`'s `RelativeLayout` cast on `header.getRoot()`, and in the `LinearLayout`, `CustomImageView` and `FrameLayout` casts in the feature and effect listeners. Those also drop their now-unused imports. Each field must already be declared with a type that has the methods being called. `frameLayout` in particular needs `addView`. So compiling is the real check. Any test should simply confirm that the flash panel still toggles and that the capture button is still disabled and re-enabled as before.